When a Places autocomplete request fails with a non-null exception that is not an ApiException, the failure is only logged and no error state is posted. The UI is left waiting with no feedback. Every failure should surface as an error state, whatever the exception type.

In PlacesViewModel, the failure listener logs any non-null exception. It then posts PlacesViewState.ErrorPlaces only if the exception is an ApiException, where it also logs the status code. It also posts ErrorPlaces when the exception is null. A non-null exception of any other type is logged and then dropped, so observers of placesViewState never learn that the request failed. The comment above the check describes this behaviour, but it is the gap I want closed.

I'm keeping the change small. I add an else branch to the ApiException check that posts ErrorPlaces, so the ApiException path keeps its status-code log. I also reword the comment to say that every failure posts ErrorPlaces. I could restructure the whole block to post once, but this keeps the existing shape. A test should fail the request with a plain Exception, a null exception and an ApiException, and assert that each one yields ErrorPlaces.